The `copyFrom(CoordinatedObject)` methods across the DPT coordinated-object classes each name their parameter differently. The subsystem class uses `_src`, and the siblings use `efo`, `source_`, `coordinatedobject` and `_source_`. The subsystem's `copyFrom` should take a parameter called `source`, the same as the other classes being brought into line. Readers and search tools would then meet the same name everywhere, and reviewing these long field-by-field copy methods side by side would be easier. Copying behaviour must not change: the same fields, the same exceptions, and the same reference sharing.

Today `copyFrom` in the subsystem class takes a `CoordinatedObject` named `_src`. Every assignment casts it to `DPTSubsystemX` again and reads one field. The fields run from `name` and `description` through the capability flags, spare and failover limits, bus and IRQ details and alarm state, and end with `subsystemTaskSpeed`. The comments already spell out the contract. A wrong type throws `ClassCastException` and a null throws `NullPointerException`, both on the first line, so a failed call leaves the object untouched. Object-typed fields are shared by reference. Progress flags such as `paused` and `reconfigurationInProgress` are overwritten like everything else. Any field without a line keeps its old value.

Nothing here is broken. The problem is inconsistency. The leading underscore in `_src` is an odd form I can't explain, and each sibling class picks its own spelling for the same parameter. That makes it harder to compare these methods, which should differ only in their field lists, or to grep for how the source object is used. Renaming to `source` in this class lines it up with the rest.

The code invites a bigger cleanup. I could cast once into a typed local and read every field from it, which would remove more than eighty repeated casts. I'm choosing not to. The sibling classes keep their per-line casts, so this class would stop resembling them, and that defeats the point of making them uniform. A local cast would also move the failure point from the `name` line to a separate statement. The effect would be equivalent, but it would no longer match the comment's wording about the first assignment. A pure rename is mechanical, easy to review, and cannot change which fields are copied or in what order.

Some edge cases need checking. First, I need to confirm the class has no field called `source`. If it did, the new parameter would shadow it inside `copyFrom`. Every use here is inside a cast expression, so the parameter would still be what is read, but I'd rather know than assume. Second, parameter names carry no weight in overriding or in binary compatibility, so callers and subclasses are unaffected. Third, none of the comments inside this method mention `_src` by name, so they stay accurate as written. In the other classes being renamed at the same time, a doc comment may still refer to the old name; the processor unit's comment still says `efo` must be a `DPTProcessorUnitX`. Those comments probably deserve a look so the wording matches the new name.

I have to replace every occurrence in the body, including the final `subsystemTaskSpeed` line that sits after the long comment block. A single missed `_src` would fail to compile, which at least makes an incomplete rename obvious. The other classes with differently named `copyFrom` parameters get the same treatment so the set ends up consistent.

Since behaviour should be identical, the tests should protect the existing contract rather than the rename. Copying a fully populated subsystem into a fresh one should carry over every field, including the last one, `subsystemTaskSpeed`. Collections such as `subelements` and `tasks` should be the same instances on both sides afterwards. Passing a different `CoordinatedObject` type should throw `ClassCastException`, and passing null should throw `NullPointerException`, with the target's fields unchanged in both cases. Beyond that, a clean compile is the main check.